SingleInstanceProvider is typed against an unclear interface, h03, and validates its input through an unclear helper, Preconditions2. As a result, code that works with standard javax.inject providers cannot pass them in directly. It should accept and return the standard Provider type, so the caching wrapper plugs straight into ordinary dependency-injection code.

Right now SingleInstanceProvider implements h03<T>, and its volatile delegate field, its constructor and the static provider factory are all typed on h03. The factory checks its argument with Preconditions2.checkNotNull. It returns the delegate unchanged if the delegate is already a SingleInstanceProvider, so providers are never wrapped twice. Because h03 is an unclear local interface, callers holding a real javax.inject.Provider have to adapt it first. The fix is to retype the class, the field, the constructor and the factory signature on javax.inject.Provider, and to use androidx.core.util.Preconditions.checkNotNull for the null check.

Only the types change. The UNINITIALIZED sentinel, the volatile double-checked caching and the rule against wrapping twice stay the same. Every caller that implements or passes h03 probably needs to move to Provider as well, so I still need to check whether anything else depends on h03 or Preconditions2. Other code is also being moved to named Preconditions methods, so I'm going in the same direction. Tests should pin down three things. Passing null to provider throws. Passing a SingleInstanceProvider returns the same instance. The delegate is called only once even when it returns null.